The dialog tests check what the dialog buttons say and that tapping them works. They do not check whether the labels can actually be read against what the dialog draws. This applies to the language switch dialog in the More tab and to other dialogs in the app. A theme change could leave button text unreadable, and the tests would still pass. The tests should fail when button labels drop below WCAG AA contrast (4.5:1).

Right now languageEntrySwitchesToGerman opens the language dialog from the More tab and checks the positive button's label. It then clicks it and confirms the locale becomes German. Nothing there looks at colours. A label's text colour alone says nothing about readability, because the button background comes from the theme and the drawables. So I need the rendered pixels. Robolectric only draws real pixels under native graphics, so the test gets @GraphicsMode(NATIVE).

For the helper, I'll add AppHarness.labelContrast. It draws the dialog's decorView into a bitmap and crops to the button's location in the window. It takes the most frequent colour in that crop as the ground and computes the WCAG ratio against currentTextColor. This test then asserts that both the negative and the positive button reach at least 4.5 before clicking, with each assertion message being the button's text. The same check goes into the consent dialog test and the calendar dialogs of the match center, so a regression shows up wherever it hits. The calendar wait probably also has to require the dialog to be laid out, since drawing an unmeasured view yields nothing useful.